The switch class for the Vie1 model dispatches on bare integer classifier IDs (0 through 13), and the factory does the same for classes and data types (up to 18). Nothing ties those numbers to the package's classifiers. If the model is reordered or a classifier is added, the numbers go stale without warning and objects get routed to the wrong case method or created as the wrong type. The dispatch should be readable and should follow the package's classifier definitions automatically. It should also match how the rest of the generated EMF code refers to classifiers. Behaviour for existing models must not change.

Right now `doSwitch(int classifierID, EObject theEObject)` in `Vie1Switch` runs a switch whose labels are the literals 0 to 13. Each branch casts the object to a concrete type, such as `Dashboard`, `ProjectEntity`, `StubDefinition` or `Scenario`. It then calls the matching `caseXxx` method and, in several branches, falls back through supertype case methods. Which number belongs to which class is written nowhere in the switch. You only learn it from the cast inside each block, so a reader has to trust that 3 really is `Stubbable` and 12 really is `StubConfiguration`.

The cause is that the numbers are copied by hand instead of referenced. `Vie1Package` is where classifier IDs live in an EMF model. Each classifier is probably exposed there as a constant: `DASHBOARD`, `PROJECT_ENTITY`, `PROJECT_LINK`, `STUBBABLE`, `STUB_DEFINITION`, `COMPONENT`, `OPERATION`, `STUB_INSTANCE`, `PROJECT`, `STUB_LINK`, `AGENT`, `ENGINE`, `STUB_CONFIGURATION` and `SCENARIO`. I still need to confirm that each of those constants exists and equals the literal it replaces. Once a case label names the package constant, any renumbering in the package carries through to the switch on the next compile. A mismatch between label and cast also becomes obvious at a glance.

I am choosing the constants over two alternatives. One is a chain of `instanceof` checks. The other is comparing `theEObject.eClass()` against `Vie1Package.Literals`. Either would change how dispatch works and could change which branch wins for types with several supertypes. Using the constants keeps the `switch` on `classifierID` exactly as it is, keeps the order of the fallback calls, and keeps the `default` path. Java allows this because interface constants are compile-time constants and so are valid case labels. The compiled dispatch stays identical as long as the values match.

The same problem exists in `Vie1FactoryImpl`, so it has to change at the same time. Its `create` switch uses class IDs, skipping 1 (`PROJECT_ENTITY`) and 3 (`STUBBABLE`). Its `createFromString` and `convertToString` switches use 14 to 18 for the enum data types `COMPONENT_TYPE`, `OPERATION_TYPE`, `STUB_INSTANCE_STATUS`, `ENGINE_STATUS` and `SCENARIO_STATUS`. The `create` switch should keep skipping 1 and 3, so those two classifiers still fall through to the `IllegalArgumentException`. I should also search for any other switch in the model code that hard-codes classifier IDs. The edge case to watch is a constant whose value differs from the literal now in place, because that would quietly change dispatch.

A test should pin down that `doSwitch` on an instance of each concrete class reaches the right `caseXxx` method. One check is a switch subclass that records which case methods it sees. The factory tests should show that `create` builds the right type for each creatable `EClass`, and that it still throws for `ProjectEntity` and `Stubbable`. They should also show that each enum data type round-trips through `createFromString` and `convertToString`. A simple assertion that each `Vie1Package` constant equals the classifier's `getClassifierID()` would catch future drift.